Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the next started activity of a given class, and the other reads a TextView's text. The copies drift apart and clutter every test. I want one shared version that all these tests use.

Right now OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest, CreateOrderJobsTest, VoucherJobsTest, IpayJobsTest and probably a few more each define a private static `started(Class)`. It drains the application shadow's `getNextStartedActivity()` inside an await. It skips intents whose component is null or names another class, and returns the first match. Most of the copies call `ScreenDriver.await`, but VoucherJobsTest uses its own local `await`. Several of these tests also repeat a `text(Activity, int)` helper that casts the found view to TextView. ScreenDriver already holds the shared waiting logic, so that is where these helpers belong. The alternative is a common base class next to ServerTest, but that would couple the helpers to test inheritance, and static imports are simpler.

I'll move both into ScreenDriver as public statics and have `started` use ScreenDriver's own `await` and `RuntimeEnvironment.getApplication()`. Each test then drops its private copy and static-imports the shared one. Because the helper drains the queue, any non-matching intents it passes are consumed for good, and I need to keep that behaviour. If VoucherJobsTest's local `await` differs in timeout or polling, its behaviour may shift slightly, so that needs a look. The existing tests re-running unchanged is the check.